Vendor detection in the permission screen lowercases the device manufacturer using the phone's current language settings. On some locales, such as Turkish, names like "xiaomi" or "vivo" turn into strings that no longer match the vendor list. Detection should give the same result whatever language the device uses.

In the permission activity, the check that decides whether a device comes from a restricted vendor lowercases Build.MANUFACTURER with a plain toLowerCase(). It then looks the result up in a set of lowercase names. The later block that switches on the manufacturer ("huawei" and others) does the same. A plain toLowerCase() follows the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a manufacturer string like "XIAOMI" or "VIVO" misses both the set and the switch cases, and the vendor-specific handling is skipped without any sign.

The fix is to lowercase with Locale.ROOT at both sites. The comparison is against fixed ASCII identifiers, not text shown to the user, so the locale-independent form is the right choice. I'll check that java.util.Locale is already imported and add it if not. The null check after lowercasing can stay as it is. A test should set the default locale to Turkish with an uppercase manufacturer containing "I" and confirm it is still recognised.